Each in-game test probe, including the barrel drop test, builds its own server by hand. It loads the mod, gathers the built-in registries, appends empty biome and biome-modifier registries, freezes them and points the server at a temp folder. That same block of boilerplate is copied across several test classes, so any change to how the test game starts has to be repeated in each copy, and the copies can drift apart. Server startup for tests should live in one shared place, and each probe should just ask for a running server.

Today the Probe in this barrel test calls ModLoader.load(). It then copies BuiltInRegistries.REGISTRY into a list, adds a fresh MappedRegistry for Registries.BIOME and for ForgeRegistries.Keys.BIOME_MODIFIERS, and wraps the list in a frozen RegistryAccess.ImmutableRegistryAccess. It hands that and a Files.createTempDirectory folder to MinecraftServer. The redstone trigger, gas block and shipped-data probes carry the same sequence and differ only in the folder prefix. The duplication is the problem. It is not a bug in any single copy, but the registry list is the part most likely to change, and it would need editing in every test.

I'll add a small TestGame class in the base package. It holds registries() for the list, start(folder) for loading the mod and building the server in a temp directory, and withPack(path) for tests that want a data pack read as the server's resources. The setup stays a static helper rather than a JUnit base class or extension. The probes run in the launch's class loader through their own main method, so the helper has to be plain code callable from there. This probe becomes one call, TestGame.start("hbm-barrel"), which keeps its folder prefix.

The imports for Files, the registry types, ForgeRegistries and ModLoader go away here and in the other probes. ArrayList and List stay in this file, because the rest of the test probably still uses them. The ShippedDataTest keeps BuiltInRegistries for its own lookups. Behaviour should be unchanged: the same registries in the same order and the same freezing. The existing assertions on barrel drops should still pass, and they are what confirms the refactor preserved startup.